The SM3 digest class is hard to read and review. The IV words and round constants appear as signed decimals that nobody can check against the SM3 standard. Masks and padding bytes are decimal or negative numbers. A helper named rotateRight actually performs a logical right shift. Redundant widening casts clutter the compression and padding code. I want this class to read like the standard: hex constants, accurate names, no needless casts. Its output must stay exactly the same, and it should use the same names as the companion BlockDigest class.

Today the class stores the SM3 round constants as 2043430169 and 2055708042 and the initial value as signed decimals, several of them negative. It masks with 4294967295L and 255L. The padding byte is -128, and the big-endian length bytes use masks such as -72057594037927936L and 71776119061217280L. None of these can be compared to the specification at a glance. The helper rotateRight does not rotate. It masks both arguments and returns X shifted right by Y mod 32. Its second branch is probably unreachable, because toUint32 never returns a negative value. rotateLeft combines a left shift with this helper to build a real rotation, so the name misleads anyone tracing it.

The aim is readability with byte-identical output, so every replacement has to be numerically exact. 0x79cc4519 and 0x7a879d8a are the same values as the two decimals. The IV words 0x7380166f through 0xb0fb0e4e are the SM3 IV, and because the array is int[], literals such as 0xda8a0600 still land as the same negative ints. (byte) 0x80 equals -128. Each long mask in the tail computation matches its decimal counterpart. In the digest output, the old code widened to long and then masked with 255L. The new form stays in int and shifts arithmetically, so the top byte comes out sign-extended. The byte cast keeps only the low eight bits, so the stored byte is unchanged.

The casts I drop, apart from the narrowing ones, are implicit widenings that Java already performs. Passing an int constant or int counter to rotateLeft, passing a byte to toUint8, or assigning an int state word to a long slot all sign-extend the same way, and toUint8 still masks afterward. In the padding arithmetic, the old (int)(448L - (long)n) >> 3 applies the cast before the shift. Plain int arithmetic gives the same result for the bit counts involved. Comparing numberOfFirstFill against 448 and 512 as ints is equivalent to the long comparisons, and numberOfFirstFill % 512L still yields a long for k. The tail bytes still mask an int promoted to long, which is what the explicit cast did.

For the rename I choose shiftRight rather than rewriting rotateLeft around Long or Integer rotate methods. A rewrite would change the code's structure and invite subtle differences, while a rename changes only the vocabulary. BlockDigest uses toUint32, toUint8, shiftRight, permuteP0, majority, gg and choose, so matching that keeps the two classes aligned. I still need to search the project for any other caller of rotateRight in this class before renaming it. I also keep the comment about Y = 63 producing a rotation by 31, since the shift behaviour it describes does not change.

Edge cases worth care are bytes at or above 0x80, where the sign extension from byte to long must still be masked by toUint8. They also include inputs whose padding spills into a second block, and inputs longer than one block where k comes from the modulo branch. The existing comments describe 3, 60 and 70 byte messages, which cover all three padding branches. There is also the top IV and output words whose high bit is set.

A test should pin the digest output before and after the change for a spread of inputs. These are the empty message, 3 bytes, 60 bytes, exactly 64 bytes, 70 bytes, and a multi-block message fed through several update calls. Each input should contain bytes with the high bit set. The test should also check a published SM3 test vector, so that the refactor cannot preserve wrong behaviour without notice. It should call reset between runs as well, to confirm that the hex IV restores the same state.